The assessment test suite only checks that a quiz can be opened and that its first question appears. Nothing covers taking a quiz all the way through. That leaves several behaviours untested: answering a multiple-choice question, going back to an answered question through the navigator, typing a text answer, recording a video as a media answer, seeing the computed score and pass status, downloading the certificate, and retaking the quiz with fresh answers. A regression in any of these would go unnoticed. I want an end-to-end test covering this whole flow.

The current test opens book 501, goes to the QUIZZES tab, taps the "Basics quiz" row and taps the action button on the detail screen. It then checks that the navigator shows "Which tab lists the pages?". Those taps are bare performClick calls. That works once, but a full walkthrough needs many taps in a row. ButterKnife's click debouncing probably only accepts the next tap after the main looper has posted its reset, so consecutive performClick calls would be swallowed silently. I'll add a small click helper that performs the click and then idles the main looper, and use it for the existing taps as well so the whole suite behaves the same way.

The new test has to find answer choices by their visible text rather than by position. I'll add a choice helper. It walks the children of multiple_choice_answer_layout, compares each child's answer_text, and throws an AssertionError naming the text if nothing matches. That gives a clear message if the question data changes.

For the flow itself, I pick "Contents", press next, and wait for the second question. Then I tap the breadcrumb tagged 1301 in the app bar to go back. The first question must come back with "Contents" still checked. That pins down that answers survive navigation. Next comes the text answer "Reading a page", and then the third question, "Record a short introduction.". The ids (1301, the certificate path with 1201-1) are meant to match the fixture backend. Whether they really do still needs a look at the backend fixtures.

The media answer is the awkward part. Recording goes through a MaterialDialog, and its "Record video" row is found through the dialog's RecyclerView. The camera intent writes to a file under the public Pictures directory in a "Retrieve" subfolder, and the app shares that file through a FileProvider. On a device the public directories sit inside external storage, but Robolectric's defaults may not. So I point ShadowEnvironment's public directory at the external storage directory, so that the FileProvider's paths resolve. I also grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO up front so that no permission prompt interrupts the flow. I'll also assert that the recording intent both reached the activity for result and was started on the application. After that I write 2048 bytes to the file named by the intent's last path segment, deliver RESULT_OK, and press next. If the upload path needs other changes, such as provider paths or storage handling, those live elsewhere and have to be checked.

On the result screen I assert "Score: 100%", "3 of 3 correct" and "You passed!". A correct score shows that the score is computed from all three answers. Tapping download_certificate should enqueue a DownloadManager request. I check its URI against the backend base URL plus /media/certificates/1201-1.pdf through ShadowDownloadManager, rather than checking that a file exists, because the download never actually runs in the test.

Finally, retake must open a new navigator on the first question with "Contents" unchecked. That pins down that a retake clears the previous answers instead of reusing the old session's state. The waits use AppRunner.await with the timeouts written into the test: 10000 ms whenever the test waits for a following question, and 5000 ms for the breadcrumb jump back and the return forward to the second question. I'll keep them consistent with the existing openQuiz usage.